The DispatchHandler test suite has a test that seeds a value by casting the handler's `target` field to a `Map` and then checks `getValue`. It depends on internal storage rather than observable behaviour, and it should go so the suite stays focused and compiles cleanly.

Right now `getValueReturnsStoredValueOrNull` builds a `DispatchHandler(12)`. It does an unchecked cast of `handler.target` to `Map<String, Object>`, puts "key" → "value", and asserts that `getValue("key")` returns "value" and that `getValue("absent")` is null. That only works while this constructor happens to back `target` with a map. The test never reaches the value through any real entry point, so it pins a representation, not behaviour. I could rewrite it to store the value through a public path. But the only route the test itself suggests is poking the field, so a rewrite would keep the same coupling. I would rather delete it outright.

Once the test is gone, `java.util.Map` is probably unused in this class, and I drop that import too. The neighbouring test for the "Not a file: " rejection stays as it is, and so does its `closed[0]` check. I still need to check whether the static `assertNull` import is used anywhere else in the class, so no unused import is left behind. I also need to confirm the class compiles without the cast. No replacement test is needed for this one. The remaining tests should keep passing unchanged.